On the waitlist entry form, typing a number of persons into the persons field has no effect on what gets saved. Only the plus and minus buttons change the count, so the stored entry and the list row show a stale value. The minus button also stays in its old enabled state. A typed count should become the new total, and minus should be disabled at one and enabled above it.

The text watcher on persons.numberValue only normalises input. If the text is empty, too long for an int, or below 1, it rewrites the field to "1". That rewrite runs the watcher again, which then sees "1" and stops. A valid number is left in the field, but the presenter's entry.noPersons never learns about it. Only the button path calls view.updatePersons. So the saved entry keeps the last button-driven value, and btnMinus is never re-evaluated. I will add a presenter method, setTypedPersons, that the watcher calls in the branch where the value is at least 1. It treats the typed value as a new total rather than an increment, assigns entry.noPersons, and calls view.enablePersons(persons > 1). It deliberately does not call updatePersons, because the field already shows the value. Setting the text there would re-enter the watcher and could loop or move the cursor. When the text is reset to "1", the watcher runs again and reaches the valid branch, so the count and the minus state are corrected on that second pass. The test should check that minus is disabled after the reset to 1 and enabled after typing 4. The stored noPersons should be 4, and the row should read "+3".